The crate screen has several sound and state glitches. The prize sound is practically inaudible, because its volume works out to below zero. A spin sound that has already finished plays again when the app comes back from the background. Finished spin players are never freed until the screen is torn down. After buying a key, the wallet peek shows the latest prize's value off by the 500 spent. Every delayed UI step leaves a timer thread running, and image loading may stay paused after returning. The screen should sound right, show the right gain, and not leak players or threads.

The prize sound is set to .2f minus volumeBase. volumeBase is log base 50 of 45, about 0.973, so the result is about −0.773. That is outside the 0 to 1 range that MediaPlayer volumes use, so the looping prize sound is probably silent or clamped. The spin sounds use 1.5 minus the same base, which gives about 0.527. Using 1.2 instead gives about 0.227, which keeps the prize loop quieter than the spin sounds but audible. The same expression appears in the sibling activities, so I'll fix them together and extend the comment above volumeBase to state both resulting levels.

pauseSounds saves a position only for spin players that are playing. A player that has run to the end stays non-null. resumeSounds probably restarts every non-null player that isn't playing, seeking to the stored position, which explains the replay on return. I could teach resumeSounds to tell "paused by us" from "finished", but that adds a flag per player. It's simpler to release and null a finished spin player in pauseSounds, so resumeSounds never sees it. The prize player loops, so it can't finish this way, and I'll leave its handling alone. The same gap exists in stopSpinSounds: it only stops and releases players that are playing, so a finished one lingers until releaseMedia. I'll make it release every non-null spin player and call stop only when the player is playing. Calling reset and release on a completed player is fine.

The wallet peek computes walletGain as walletBalance minus walletBaseline. The baseline is reset in onCreate and on each GET CRATE tap. Buying a key subtracts 500 from walletBalance but not from the baseline. If a key is bought between a crate tap and the prize landing, the gain comes out 500 too low. Lowering walletBaseline by the same 500 keeps the difference meaning "latest prize only". I'll update the comment at the walletGain calculation to mention this. Resetting the baseline outright on purchase would be wrong mid-spin, because it would throw away the prize in progress.

Each delayed step uses new Timer().schedule with a one-shot TimerTask that posts to a main-thread Handler. A Timer's thread lives until the timer is cancelled, so every spin, animation and onStart leaves a thread behind. I'll keep each Timer in a local variable and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the running task still completes, and the thread then exits. The Handler post still goes through, so UI timing is unchanged. Switching everything to handler.postDelayed would be cleaner, but it touches more code than needed here.

In onResume I'll add ImageLoader.with(this).resumeRequests() after resumeSounds. The image requests are probably paused somewhere in onPause or onStop, and that still needs a look to confirm the two calls pair up.

Tests should pin down the following. The prize player's volume comes out positive, at about 0.227. After a spin sound completes, a pause and resume cycle leaves the spin player null and silent. stopSpinSounds nulls both spin players whether or not they're playing. After a key purchase, walletGain equals the next prize's worthArray value. Repeated spins should not add live Timer threads.